Fragment injector factories such as ShopAddressesFragmentInjectorFactory implement an opaque interface, sj.a_2.a_3, through a method named a. Readers cannot tell what contract these classes fulfil. They should implement dagger.android's AndroidInjector.Factory directly, with its real method name, so the wiring reads clearly.

Right now ShopAddressesFragmentInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The body casts the argument to ShopAddressesFragment and passes it to Objects.requireNonNull, so a wrong type or null throws before any injector is built, and the fragment itself is never handed to the injector. The names hide what this is: sj.a_2 behaves like dagger.android.AndroidInjector, and a_3 like its nested Factory. I want the class to implement dagger.android.AndroidInjector.Factory and to override create(Object), returning AndroidInjector. The cast, the null check and the way the injector is built from the component and module stay as they are.

I'm not keeping a thin alias over sj.a_2. That would leave two names for one contract. The rename has to go through every factory that implements a_3 at the same time, and through every caller that still invokes a(...). I still need to confirm that no code depends on sj.a_2 by that name. A test should pin down two things: create returns a fresh injector for a ShopAddressesFragment, and it throws for null or for another type.